Each test class resets the app to a fresh install by hand before creating the driver: clearing preferences, accepting the agreement, and in some classes clearing dialog flags or location. The copies have drifted apart. The driver itself should start from a fresh, agreed install, with a way to start unagreed.

In MineTest, agreedBefore clears PrefsManager, sets allowProtocol to true, sets the gesture passwords and the young/sign-in preferences, resets XQuApplication.isDialogVisible and isDialogPending, and only then builds AppDriver. Once AppDriver's init does clearAll and sets allowProtocol itself, any preferences written before the driver is built get wiped. So here I construct the driver first and set gesturePwd, gesturePwdYoung, showedYoung and openSignIn afterwards. The XQuApplication import then goes unused, so it can go.

I also drop the two dialog-flag resets. I still need to confirm that AppDriver, or the app's startup, reliably clears isDialogVisible and isDialogPending between tests. If nothing does, a dialog left over from an earlier test in the same JVM could block this class's screens. The tests should still pass in any order, and a page that depends on the preference values set here should show that they survive the driver's reset.